The view binding classes for the main, player, profile update, no-network and parental code screens depend on helpers whose names are unclear: `w0_2.i` for child lookup, `a_2` as the implemented interface, and IDs under `R.ViewId`. They should use the standard AndroidX view binding API and `R.id`. Some of them, such as ActivityMainBinding, also give no way to get the root view. Every binding should return its inflated root, typed as the layout's root class, so screens can pass it to `setContentView` in the usual way.

Right now ActivityMainBinding implements `a_2`. It looks up its fragment container and bottom navigation with `w0_2.i(rootView, id)` using `R.ViewId` constants. The constructor takes the root ConstraintLayout and the FragmentContainerView but keeps only `bottomNavigation`. I want the class to implement `androidx.viewbinding.ViewBinding`. That interface needs `getRoot()`, so the class has to remember its root. I'll add a private `rootView` field, set it in the constructor, and return it from an overridden `getRoot()` with ConstraintLayout as the covariant return type. The fragment container is still checked and then dropped.

The lookups move to `ViewBindings.findChildViewById` and the IDs to `R.id.activity_main_fragment` and `R.id.main_bottom_navigation`. I could keep the existing helpers and only add `getRoot()`, but then the code stays tied to names whose meaning is unclear. The standard API is what view binding code normally uses. The `missingId` block keeps its order: fragment first, then bottom navigation. The `id` variable still holds the last ID tried, so the exception still names the first missing view, and the ConstraintLayout cast still happens only after both checks pass.

The same change applies to the player, profile update, no-network and parental code bindings. The player and profile update bindings also need a private root field. The no-network and parental code bindings already expose a public `rootView` and only need `getRoot()`. I still need to check that `R.id` holds these IDs and that the viewbinding dependency is on the classpath. A test should confirm that `getRoot()` returns the exact view passed to `bind`, that bind still names the first missing ID, and that a valid layout binds without errors.